The account manager class is still called `AccountManager2`. That name says nothing about what the class does, and the "2" suffix invites confusion with other account managers in the codebase. Callers across the UI use it to get the current mail, resolve phone numbers and manage accounts. It should carry a descriptive name, and every caller, including the discover page's URL refresh, should keep working exactly as before.

The discover fragment's `refreshUrl` reads the current account through `AccountManager2.getInstance().getCurrentMail()`. The result chooses the URL: the plain app-found URL when the account is null, lacks "@wo.cn", or starts with "20". For other wo.cn accounts the fragment calls `resolvePhone` on the same singleton with a `NickNamePhoneListener`. The class itself is fine. Only its name is the problem: "AccountManager2" hides what it is responsible for. The class sits in `core.manager` next to `AccountAuthManager` and `FlowManager`, so a clearer name like `MailAccountService` helps anyone reading a caller.

This is a pure rename. No method changes, and this file needs only two things updated: the import and the two call sites. Every method used across the project has to exist under the new name with the same signature: `getCurrentMail`, `resolvePhone`, `openLoginPage`, `findAccount`, `addLocalAccount`, `refreshImapFlags`, `getAccountList`, `getAccountByUuid`, `setCurrentAccount`, `getAliasOfMail`, `isAliasMail` and `isWoDomain`. Other callers such as `AddAccountSuccessListener`, `MainHandler`, `MainActivity` and `AttachmentHandler` move together with this file. Reflection, manifest or string references to the old name probably still need a grep. A compile is the main check. A test should confirm that `refreshUrl` still produces the same URL for null, non-wo and "20"-prefixed accounts.